Setting labels on a product title while it is hidden, before its labels have ever been laid out, has no test guarding it, so a crash there could ship unnoticed. I want a regression test showing that the app keeps running in that case and that the primary label still shows the given text.

The title view's labelling code probably touches each label's text layout, for example to measure or wrap text. A TextView's layout stays null until it is measured, and a view set to View.GONE is never measured. So calling setLabels on a hidden title is the path most likely to hit a missing layout, either right away or in work posted to the main looper. I am not changing SbuxTitleLabels itself. I only add a test in this class, which means importing that type. Whether its handling of a missing layout is already sound is something I still need to check against the test.

The test builds a plain Activity with Robolectric and creates SbuxTitleLabels from an empty attribute set. It sets the view to GONE before attaching it as the content view, so nothing lays it out. It then calls setLabels with "Caffe Latte" and nulls for the other two arguments, which also covers missing secondary labels. After that it idles the main looper so any posted work runs inside the test. Last, it asserts that binding.primaryLabel holds the text, so passing means more than just not crashing.